The URI matching code, like several other classes, is cluttered with redundant `(Object)` casts on arguments to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. The casts add noise, hide what is actually being compared, and make the matching logic harder to review. They should be dropped across the codebase with no change in behaviour.

In `UriPatternMatcher`, the code parses the input string and each candidate in `strArr` with `Uri.parse`. It null-checks each result, then breaks out of the loop when scheme, host and path are all equal according to `Intrinsics.areEqual`. Every argument is cast to `Object` first. Those casts are widening reference conversions the compiler would do anyway, since both helpers take `Object` parameters. Removing them leaves the same overload, the same null handling and the same comparison semantics, so the matching result does not change.

I am keeping the explicit `Intrinsics` calls rather than switching to `Objects.equals` or a null check. That way the edit stays purely cosmetic and matches the pattern used elsewhere. The same cleanup goes into the sibling classes that use these helpers or `StringsKt.contains`. A couple of raw `List` casts in `NavigationMap` become typed accesses, and some parameter names there get clearer. A test should still confirm that matching on scheme, host and path behaves identically, including URIs with a null host or path.